When I tap the close glyph on a tab that is floating, whether in its own window or over the pane inside the app, the tab comes back at full screen. It should go back to the tab strip as a card instead. A card is the way back that users expect.

In the overlayShown branch of the click listener, the code first calls BrowserTab.detachFromWindow(owner). If that succeeds, it adds the tab back into tabContainer and starts MainActivity. It then strips the controls, resets the ConstraintLayout params to match-parent, and calls applyLayoutParams. The result is a full-size tab. I want the same teardown to end in the tab's card state, so I call minimize() instead of applyLayoutParams. I also drop the manual addView into tabContainer. My guess is that minimize reparents the tab onto the strip itself, but I need to check that it does this when the tab is detached and when it is still in mainLayout.

The in-app float is the easy case to forget. There, detachFromWindow probably returns false, yet the tab should still become a card. The tests should pin down three things for both the floating-window and the in-app paths: overlayShown is cleared, the parent is rootLayout, and the scale is about 0.7. The in-app test should use a real tap through the decor view.